The interface that view-binding code uses to turn a container into a NativeViewHolder is named NativeViewBinder2. Its layout-based implementation is named NativeAdViewBuilder2. Both names are confusing. The "2" suffix says nothing, and "binder" clashes with the NativeViewBinder class that actually binds ad data to views. I want the interface and its implementation renamed after what they really do, which is produce view holders. The behaviour of every renderer, builder and adapter that takes one must stay exactly the same.

Today NativeViewBinder's creation methods take a NativeViewBinder2 as the first argument. This covers the app-install, content, custom-template, unified and dispatching createNativeAdView methods. Apart from createNativeAdView, which only hands it on to the app-install or content method, the only thing they do with it is call createViewHolder(container) and then work with the returned holder's root view. So the parameter is really a factory for holders. Its current name, with the meaningless "2", reads as if it were a second binder alongside this class. That is misleading to anyone reading the signatures.

I am going with NativeViewHolderFactory for the interface, which says exactly what it produces. The concrete implementation, which inflates from a layout id and records view ids through chained setters, becomes NativeLayoutHolderFactory. I am leaving the local parameter names, such as binder or builder, untouched. The method bodies should not change at all, because this is purely a type rename and any behavioural drift would be a mistake. NativeViewBinder's methods keep their names and dispatch logic. Only the parameter type changes.

The rename has to reach every reference. That includes NativeAdRenderer and NativeAdViewBuilder signatures, the builder field in AdRequestBuilder, and the locals in NativeAdWrapper, MoPubNativeAdapter and FacebookNativeAdapter, which pick the request's builder or fall back to AdRequest2.createBuilderForSize. That factory method, and any getter or setter on the request, probably still declare the old type and need a look. Because this is public API, outside callers constructing the old class will break. The project compiling cleanly is the main check. A test should confirm that a NativeLayoutHolderFactory passed through the renderer still yields a view built from its layout.